Several entity classes each carry their own private copy of the same XML-escaping routine (and in some classes a JSON one), and one spot escapes inline. The copies can drift apart and have to be fixed one by one. The XML escaping in DatabaseGeneralError should behave exactly as it does today, but come from a single shared implementation that every class uses.

In DatabaseGeneralError, the XML dump runs the error text through a private static escapeXmlText. That method returns null for null and otherwise replaces &, < and >, handling & first so entities are not escaped twice. The alert eviction and reconfiguration classes hold identical private escapeXml methods, and the directory manager escapes inline. I'm moving this logic into StringUtil.escapeXml with the same semantics, null staying null. Then this class calls that and I delete its private copy. It needs an import of StringUtil. Keeping the body identical means the output does not change; for a null error text, string concatenation still prints "null", as it does today.

I'm leaving out quote escaping on purpose. The values go into element text, not attributes, and adding it would change what is written out. The other fields, such as traceFileName, stay unescaped as before. That is a gap worth a separate look. A test should pin down escapeXml("a&b<c>") giving "a&amp;b&lt;c&gt;", that an existing "&amp;" becomes "&amp;amp;", that null returns null, and that the errortext element stays the same for a sample error.